The streaming audio source node misbehaves under a few edge conditions. If the encoding lookup fails while there is no data source, the error handler itself throws. When a network read returns fewer bytes than the packet size, or hits end of stream, the buffer still claims the full packet length. After a format change, the fresh container goes unused. Downstream nodes should always get an accurate buffer.

Right now the catch block around the encoding lookup calls `d.isStarted()` without checking `d`. So if the exception came from `d` being null, the handler throws a NullPointerException of its own instead of quietly skipping the message. I'll check `d` for null before calling it. In the read path, `data.setLength(packetSize)` runs before `dis.read`, and the return value of `read` is thrown away. A short read, or a -1 at end of stream, leaves the length claiming bytes that never arrived. I'll keep the count that `read` returns and set the length afterwards, using zero when it is negative. The bit-rate statistics still add `packetSize * 8`. I'm leaving that accounting alone for now, but it probably deserves a look later.

In the format-change branch the old container goes back via `putContainer`, but the result of `getContainer(inputFormat)` is dropped. That means `audData` still points at the container we just returned. I'll assign the new container to `audData` and reset its length to zero so no stale data goes downstream. Tests should cover three things: a short read sets the length to the bytes actually read, end of stream gives length zero, and a format change leaves `audData` as the new, empty container.